Several helpers on AppUtils have names that say too little or read like something else. The package-info lookup shares its name with the framework's PackageManager method. The URL opener does not say that it may open a custom tab or fall back to a browser. The logger does not say it logs at debug level. The connectivity check and the status-folder fields are just as vague. I want clearer names for all of these. Every caller, including the store and signature code, must keep working exactly as before, and the project must still build.

This class relies on AppUtils in three ways. isInstalledFromStore and the two signature-reading methods call AppUtils.getPackageInfo with a PackageManager flag and, except for the GET_ACTIVITIES lookup that passes marketName, a null package name: GET_PERMISSIONS, GET_ACTIVITIES, GET_SIGNING_CERTIFICATES on P and above, or GET_SIGNATURES below P. A null result from the own-package lookups is handled by an early return. openStoreOnClick calls AppUtils.openUrl, which opens either the market details link or AppConfig.getWebsiteUrl(). One branch also calls AppUtils.log with a tag, a message and a "d" level string. Once AppUtils is renamed, each of these call sites stops compiling. This file is only one of the callers that have to follow.

The underlying problem is the names. getPackageInfo is easy to mistake for PackageManager.getPackageInfo. The AppUtils version takes a Context, an optional package name and flags, and returns null where the framework method throws. A name that marks it as a compatibility wrapper makes that difference visible at the call site. openUrl hides the fact that the helper may open a custom tab or a browser. log hides that it is a debug-level call. The same reasoning covers isOnline and the legacy, media and account status-directory fields on AppUtils that StatusFragment uses, which get names closer to the folders they check.

I am renaming outright instead of keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings for each helper, and new code would keep using the vague one. There are not many callers, so updating them all at once is manageable. I am also keeping each helper's arguments unchanged. logDebug still receives the "d" level string even though the new name already implies it. Dropping that argument would change the signature for every caller at once, so it belongs in a separate step.

Nothing here should change behavior. The store check still returns false when the app's own package info is null, and otherwise depends on whether the market package is found. openStoreOnClick still picks the market details link, or the website, under the same condition. It still passes false as the third argument. The signature branches only change which helper name they call. Their version checks, null handling and return values stay as they are. I still need to confirm that the renamed AppUtils methods keep the same bodies, especially the null-on-failure contract that these early returns depend on. I also need to check that the URL helper accepts an Activity, since StatusFragment now passes requireActivity() to it. Callers in other files need a project-wide search for every old name, including the renamed directory fields.

A clean build is the first check, because any missed caller will fail to compile. After that, tests should confirm that isInstalledFromStore returns false when the own-package lookup yields null and true when the market package is present. They should also confirm that the store-open dialog opens the market link when installed from a store and the website link otherwise. Finally, the debug log line should still be emitted under the App_Signature_Check tag.